Across the PDF/XHTML code, many small methods assign a value to a local variable and then return it on the very next line. That adds clutter and trips the static-analysis rule about immediately returned locals. The wanted outcome is the same behaviour with each such method returning its expression directly, so the code reads more simply and the warnings go away.

In PdfHelper, several helpers follow the pattern of storing a result in a temporary and returning it at once. getEnigmaDocumentEditingParameters holds the singleton from EnigmaDocumentEditingParameters.getInstance(). arabicScanner holds the result of scanner.scan(). The picture-format splitter holds pictureFormat.split("\\\\"). containsPictureFormat holds the boolean from a null check joined with contains("P\\"). None of these temporaries is read again, logged or inspected, so they add nothing. I return the expression directly in each. Evaluation order, the short-circuit null guard in containsPictureFormat and the early EMPTY_STRING_ARRAY return stay exactly as they are. I keep the ArabicScanner local in arabicScanner because the construction is a separate step and folding it in would hurt readability.

The same pattern appears in ArabicScanner, the rich-text processors, AbstractXhtmlProcessor, Field, FieldElement, PdfXhtmlTemplate and the page-number callback, so I tidy them in the same sweep. Existing tests should pass unchanged. If any are added, they should pin containsPictureFormat for a null token and check that "a\b" still splits into "a" and "b".